The settings panel still calls UI library methods through short, unclear names: table.a for adding rows, and Actions.b for both a move and a sequence. These do not match the standard scene2d API that the rest of the screen code uses, so the class is hard to read and does not line up with the library. The settings panel should use the library's real method names. Layout and slide animations should behave exactly as they do now. The same cleanup is under way in other UI classes.

In the layout code, the three groups (user, settings, community) are detached from compositeActor and then put into the table with table.a, each followed by spacing calls and row(). In the show path, the panel gets an Actions.b that moves it to x 0 over 0.1 seconds with pow2. The root gets an outer Actions.b that wraps a second Actions.b, which moves it to minus its own width, followed by Actions.run with ShowPanelRunnable. One name therefore means "move to" in one place and "run in order" in another. The only way to tell them apart is the argument shape. The hide path already uses Actions.sequence and Actions.moveTo for the root, which confirms what the show path intends.

I rename by meaning, not by letter. table.a becomes table.add, which returns the Cell used for the spacing calls. Each Actions.b that takes coordinates, a duration and an interpolation becomes moveTo. The outer Actions.b that takes a move and a run becomes sequence, so ShowPanelRunnable still fires only after the slide ends. Parallel would be wrong there: the runnable would fire at the start. In the hide path, the panel's own move to the root's width also becomes moveTo. That path keeps the pending entry in transition that ShowPanelRunnable clears later. I leave the Cell calls b and e alone for now. Their meaning is unclear and needs a separate look.

Other UI classes need the same treatment, wherever the same letters stand for parallel, sequence, removeValue, setText or size. A check should pin down the behaviour. After show, the panel ends at x 0 and the root at minus its width, and ShowPanelRunnable runs only after that. After hide, the panel sits at the root's width, the root is back at 0, and SetHiddenFlagRunnable runs last.